Several popup components declare a local variable only to return it on the next line. getValues builds an empty array into a temporary this way, and validateBeforePrint stores the superclass result first. This clutters the code and sets off static-analysis warnings. Return the values directly instead. Behaviour and the explanatory comments must stay exactly as they are.

In ActionSOBIrregularityComponent, getValues assigns a fresh zero-length Object array to returnValues and returns it. validateBeforePrint stores super.validateBeforePrint() in validationObjects and returns that. Neither local is read, changed or logged in between, so they add nothing but noise. The same pattern appears across the other print and action popups, in getValues, validateBeforePrint, getFocusComponents and createFilterChainConfig. I am cleaning them all up the same way so the codebase stays consistent.

I keep the expression itself as it is and only return it inline. Each getValues still returns a new empty array, not null, so whatever hidePopUp does with it after Enter sees the same value. The comment inside getValues stays. No edge cases arise, because evaluation order and results are identical. A test only needs to confirm that getValues returns a non-null, zero-length array and that validateBeforePrint still passes along the superclass list.